Parameter null checks across the codebase, including trackStationClick in BerchemPaymentAnalytics, go through an opaque helper, b13.g, whose name says nothing about its purpose. They should use the standard Kotlin null-check intrinsic instead, so that the intent is readable and the helper is no longer relied on.

Right now trackStationClick calls b13.g(berchemStation, "station") before building its Pair array. By its shape, and by the same pattern in many other classes, b13.g is a non-null parameter guard that takes the value and the parameter name. The name b13 is unclear, and a reader has to look it up to learn what it does. The same guard is exposed under a clear name as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will switch to that call and import it here, rather than renaming the helper or wrapping it, so that every call site uses one recognisable API.

The arguments stay the same, so the parameter name "station" is still reported. I still need to confirm that b13.g throws the same way and with the same message, probably an NPE naming the parameter. Several other files get the same replacement, so they need the import too. Once none are left, b13.g may become unused. A test should check that passing null for the station still throws and that the message mentions "station".